The applet keeps its settings dialog in a field named just `t`, which is cryptic and hard to follow wherever other classes, such as the colour dialog, refer to it. The reference should have a descriptive name so the code reads clearly. Behaviour should not change.

The applet class stores the current SettingsDialog in a package-visible field called `t`. Both places that open the dialog assign, size and show it through that name. ColorDialog also reaches into the applet and calls `oQapplet.t.requestFocus()` in three places: the window-closing listener, the OK path after applying the colours, and the cancel handler. A one-letter field read from another class tells a reader nothing about what gets the focus back.

I am renaming the field to `settingsDialog`. That means updating the declaration and every use in the applet, plus the three focus calls in ColorDialog. I am not adding a getter, because that would widen the change past a rename. While I'm at it, I'm renaming the local `oArgs` array in SettingsDialog to `value`; that is purely cosmetic. The compiler catches any reference I miss. I should still search the project for other `.t` accesses on the applet, since a leftover one would break the build. No behaviour changes, so a manual check is enough: open the colour dialog, close it through OK, cancel and the window close button, and each time the settings dialog should get focus again.